A play day or volume layer that starts at exactly midnight is never scheduled. When the next event is looked up from midnight, a start at 0 ms does not count. Playback that should begin at midnight is missed. With a volume layer at midnight, the volume lookup can recurse without end. Events starting at midnight should be scheduled for that midnight, like any other start time, so that both the play start and the volume change fire then.

In the play-day lookup, a start event is chosen only when `givenTime.getMillisOfDay() < daySQL.startTime`. `nextVolumeEvent` picks the first sorted layer with the same strict test. When nothing matches, the search moves to the next day and starts from midnight. There 0 < 0 is false, so a start at 0 ms is skipped every time. The javadoc even states this. For volume, the test comment notes endless recursion: with only a midnight layer, each next-day search from midnight probably finds nothing and calls itself again.

The obvious fix is `<=`, but I want to keep the strict comparison for ordinary times. After an event fires at some time, the search from that moment must move past it, not return the same event again. So I add a special case: when the given time is exactly midnight, a match counts. A play start at midnight is then chosen, and the first sorted volume layer wins. Since every start is at least 0, that layer is the earliest anyway. One case still needs a look: a lookup done exactly at midnight, just after a midnight event fired. I also update the javadoc. The test should set tomorrow's midnight as the play day's start and add a volume layer that starts at midnight. After an update, exactly two alarms should be scheduled at that midnight.